The communication-language repository no longer compiles. The user-preferences request now calls its list `prefs`, and the `setUserPrefs` call takes `id` and `data` as its argument names. Saving the user's communication language should build and send again, with the same request contents as before.

Today `save` builds a `UserPrefsRequest` holding one `UserPrefRequest` with key "user_language" and the language code as value. It passes that request to `api.setUserPrefs` through the auth interceptor using the named arguments `userId` and `userPrefsRequest`, then stores the language in the database. The request model and the API method now use `prefs`, `id` and `data`. The old named arguments therefore no longer match, and the file fails to build. The content-language repository has the same breakage and gets the same renames, so I keep the two call sites consistent.

I only rename the named arguments. I keep named arguments rather than switching to positional ones, because they guard against mixing up the id and the request. The token, key, value, interceptor extra and database update stay exactly as they are. A test should check that `setUserPrefs` receives the user's id and a single "user_language" preference carrying the chosen code, and that the database is then updated with that language.